The card-details registration screen has fallen out of step with the shared screen base and its presenter. It reads the passed registration details without saying what type they are. It overrides a back hook under an old name. Its toolbar BACK stream does not give the presenter's back relay the value it expects. The screen should build again and handle both hardware back and toolbar back the same way it does today.

Right now `bindPresenter` calls `getArgAsObservable(REGISTRATION_CARD_DETAILS_KEY)` with no type. That probably stops working once the helper needs an explicit type, which the sibling registration screen now passes (`<String>`). Here the argument is the registration user details object, so I type it as `OnBoardingRegUserDetails` and import that model. That should match what `pm.onParamPassedRelay` accepts, though I still need to confirm it.

The toolbar stream filters `optionClickEmitter` on `CommonToolbarActions.BACK` and feeds the action straight into `pm.backPressedRelay`. That relay probably takes a Boolean now, so I map each BACK click to `true` rather than change the presenter. The hardware back override is `onBackPressed`, and the base dialog now appears to expose `handleBack` instead. I rename the override the same way `RegistrationDetailsScreen` does.

The body stays as it is: it pushes Unit into `backButtonRelay` and returns true, so the two paths keep their separate relays as the KDoc says. I also need to check for other screens that still override the old name, because a stale override would no longer be called.

A test should check three things. A toolbar BACK emits `true` on `backPressedRelay`. Other toolbar actions are still filtered out. Hardware back emits once on `backButtonRelay`, and `handleBack` returns true.